During the pre-game countdown on the play screen, every one-second tick re-inflates the tile flip-over fade-out animation from its resource before playing it on the countdown text. This is wasted work repeated on each tick. The countdown should reuse one prepared animation, so each tick does less work, while looking and timing exactly as it does today.

At the moment the countdown Runnable handles each tick while countdown is still above zero. It calls AnimationUtils.loadAnimation(context, R.anim.game_tile_flipover_fade_out), starts the result on tvCountdown, updates the text to "go" or countdown minus one, and reposts itself after 1000 ms. Since the resource is parsed again on every tick, a new Animation object is made each second. The animation never changes, so I can load it once. The setup method that already sets tvTitle's text is the place to do it, storing the result in a field that the Runnable uses.

I prefer a field over a lazy load inside the Runnable because the setup step runs before the countdown begins. One thing to check is that calling startAnimation again on the same instance restarts it cleanly. On a View it does, because the start time is reset. The view and the handler timing stay as they are. A test should confirm that every tick still shows the flip and the right text, and that the animation is inflated only once.